On the device storage info screen, the storage status request keeps running after the fragment's view is destroyed, so its callbacks can land on a dead view. Tapping Retry also starts a new request without cancelling any request still in flight, so stale results can race with fresh ones. On top of that, the loading-failed panel stays visible while the retry is loading. The screen should cancel outstanding status requests when it goes away or reloads, and hide the failure panel once the user retries.

Right now loadStorageStatus calls requestDeviceParam(viewModel.did, "/API/General/Storage/Get"), maps the response and subscribes, but the resulting subscription is thrown away. Nothing ties it to the view lifecycle. The subscriber probably touches binding, so a response that arrives after onDestroyView could hit a released binding. The retry button wired in createBinding calls showLoading and then loadStorageStatus again. That stacks a second request next to any earlier one, and it leaves binding.layoutLoadingFailed visible under the spinner.

I'll keep the subscription in a nullable Disposable field on the fragment. At the start of loadStorageStatus I dispose whatever is there and store the new subscription, so only the latest request can deliver. In onDestroyView I dispose it and null it out before calling super, while the binding is still valid. A CompositeDisposable would also work, but there is only ever one status request worth keeping, and replacing a single reference makes "latest wins" explicit. In the retry handler I set layoutLoadingFailed to GONE before showLoading, because I can't rely on showLoading hiding it. That needs a quick look.

Edge cases: dispose on an already finished or null disposable is harmless. A retry before the first load has finished now cancels the earlier one. Reloading after the view is recreated starts from a null field.

Tests should check three things. A response arriving after onDestroyView doesn't update the UI. Two quick loads only apply the second result. Retry hides the failure panel while loading.